In the native video fragment, the logger field has an unclear, numbered name that matches nothing else in the class. It reads like a leftover and makes the many debug calls in this fragment harder to scan and search. I want the field to have a plain, conventional name so the class reads cleanly and matches how loggers are usually named. This must be a readability-only change. Every debug message, its tag, and the logger it writes to should stay exactly as they are, and playback behaviour must not change at all.

The fragment keeps a private Logger field called `log3`, built with `Logger.forClass(YouTubePlayerFragment.class)`. It is used for every debug line in the class. These include the parental-layout choice during layout selection, `onDestroy`, the pause path that drops the player after an exception, the note after pausing Unity, the first-assignment and restored branches of player initialization, the `onVideoStarted` and `onStopped` callbacks, the seek log, the "videoPlayer null" and "returning 0" paths in the current-time getter, and the cleanup before the exit animation. Nothing about the name `log3` explains what it is. The trailing digit suggests there are other loggers, and there are none.

What I want is a pure rename to `log`. The field is private, so every reference sits inside this one class, and no other file needs to change. I considered also tidying the other oddly numbered field, `rootView14`. I'm keeping that out of scope because the request is only about the logger, and a narrow change is easier to review.

I also notice the logger is created for `YouTubePlayerFragment.class` and not for this class. I'm leaving that argument untouched so the logger's identity, and whatever prefix or category it contributes to output, does not change. Whether that class reference is intended probably deserves its own look, separately from this rename.

The real risk in a rename like this is name resolution. Several uses sit inside anonymous listener classes for the player, such as the state-change callbacks. Today `log3` inside those resolves to the outer field, and `log` should resolve the same way. That holds only if nothing closer has a member with that name. So I still need to check whether `VideoContentBase`, or any of its ancestors, declares an accessible field named `log`. If it does, the private field here would hide it within this class. Every use in this file would still go to the local logger, so behaviour holds, but a hidden inherited field is worth knowing about. I also need to check that none of the listener interfaces or classes the anonymous bodies implement expose a `log` member. If one does, it would win inside those bodies and silently redirect the callback logging. I also need to confirm that no method in this class declares a local variable or parameter named `log` that would shadow the field at a call site.

Beyond those checks, nothing else moves. The tags ("PARENTAL", "YTPLAYER", "PLAY", "OVR", "ASD", "YTP", "TUP") and message strings stay identical. The calls sit in the same places relative to the surrounding logic, such as before `player.seekToMillis` and before `player.release()`. Control flow, including the try/catch blocks around the player, stays as it is.

For verification, compiling is the main gate, since a missed reference would fail to build. Beyond that, a quick test would confirm the logging stays the same when driven through the fragment's paths. When the player is null, the current-time getter should still log "videoPlayer null" and then "returning 0" under the "PLAY" tag and return 0. The parental layout branch should still emit its "PARENTAL" message. If the logger can be captured in tests, asserting those exact tag and message pairs pins down that the rename changed naming only.